Clearing the empire/country list leaves the old countries showing on screen. Only the backing data is emptied, and the rows stay visible until the next batch is added. Clearing should empty the visible list right away so the display matches the data.

Today clearCountriesList only calls countryList.clear(). The adapter was handed a clone of countryList in addCountriesToList through setCountryList, so it keeps its own copy. Clearing the backing list never reaches the rows on screen. Until the next addCountriesToList, the stale rows stay visible. Row clicks index countryList, so a click on a stale row may then read from an empty list.

The fix is to also clear eAdapter's copy when the backing list is cleared. I prefer this to reinstalling an empty clone through setCountryList, because that path builds a new adapter. I still need to check that eAdapter is an ArrayAdapter-like type with a clear() that notifies the view, and that it is never null when this is called. The comments in addCountriesToList and clearCountriesList should say that clearing now empties both lists. A test should clear after adding and check that the adapter count drops to zero at once.